The hourly forecast list adapter no longer builds against the rest of the app. Its layout bindings, the date formatter and the weather-icon helper have all moved or been renamed, so the adapter references things that no longer exist. It also has a visible bug: the AM/PM label beside each hour appears when the phone uses 24-hour time and is hidden when it uses 12-hour time, which is backwards. I want both list variants (plain and wind) to compile and to show the same times, icons, rain chances and wind arrows as before, with the AM/PM label shown only in 12-hour mode.

Right now the adapter binds each item for two layouts, `ItemHourlyForestBinding` and `ItemHourlyForestWindBinding`. It fills the time and the AM/PM text through `DateFormatter.formatTime`/`formatAmPm` with a named `timeZone` argument, and it sets the icon with `setWeatherIcon` from the `icons` package. The rain percentage goes into a `tvPrecipProbability` view only when `precipitationProbability >= 20`. For the wind variant, it rotates `imgWindDirection` by 180 plus the wind direction's degrees, falling back to `0f`. AM/PM visibility is tied to `DateFormatter.is24HourFormat()`, so the label shows in exactly the wrong mode.

Most of the breakage comes from surrounding code having moved. `DateFormatter` is now reached through `INSTANCE`, and since it is probably a Java-facing singleton, I'll pass `timeZone` positionally rather than as a named argument. The item layouts now use `textA` and `textPrecipProbability` instead of `tvA` and `tvPrecipProbability`. The icon helper now lives in `utils.ViewUtils` as `loadWeatherIcon`, with the same argument shape. I'll update the import and every call site in both branches. For visibility I'll use `is12HourFormat()`. That fixes the inverted AM/PM logic directly instead of negating the 24-hour check, and it reads the way the label means it.

The wind rotation expression no longer type-checks. `direction?.degrees` is probably an integer, so an elvis with `0f` widens to a mixed numeric type that `180 +` won't accept. I'll keep the arithmetic in integers, with 0 as the fallback, and convert the sum to a float for `rotation`. The angle is unchanged: 180 plus the degrees, or 180 when there is no direction. An alternative would be converting `degrees` to float first. Doing the sum as ints and converting once is simpler, and it matches the input type.

I'm also renaming the private `createViewHolder(parent, viewType)` helper to `createHolder`. It has the same name and parameters as the adapter base class's own `createViewHolder`, which is probably final there, so declaring a private one with that signature is at best confusing and likely a compile error. `onCreateViewHolder` just delegates to the helper, so that one call changes with it. The body, which picks a binding by `variant`, stays as it is.

Other places use the same helpers and need the same edits. The precipitation adapter needs the same `DateFormatter.INSTANCE`, `textA`, `is12HourFormat` and `loadWeatherIcon` changes, and its progress bar is now driven through the binding's `verticalProgressBar`. The temperature chart needs its `ViewUtils` import pointed at `utils`, its temperature comparators consolidated on `TempComparators` and its point comparator on `PointYComparator`, and its cubic calls renamed to `evaluate`. Any other caller of the old `icons.setWeatherIcon` or `tvA` ids still needs a check so nothing is left dangling.

For tests, the most valuable check is AM/PM visibility: visible with a 12-hour setting, gone with a 24-hour one, in both variants. I'd also pin down the rain label boundary, hidden at 19 and shown as "20%" at 20. The wind arrow rotation should be 180 when `direction` is null and 180 plus the degrees otherwise. Click listeners should still deliver the position and the item. A small instrumentation or Robolectric test that binds one item per variant would cover all of this.